The meeting manager screen no longer matches the shared library and app helpers it sits on. Its stored-preference reads, its user-role lookup and its confirm dialog tweak all use helpers that the rest of the app is moving away from. The screen should read the web area code the same way other screens do and ask for user roles using the signed-in user's mobile number. The confirm dialog's cancel option should stay hidden. It matters because the screen has to keep building and behaving as before while the migration goes on.

Right now MeetingManagerActivity reads the "webareacode" preference through SharedPrefs.getInstance().getString, falling back to AppApplication.getAreaCode(). It does this in two places: loadUserRoles and loadMeetingCounts. loadUserRoles clears the roles and then passes AppApplication.getLoginAccount() to ResumeApi.getUserRole as the cached code. After showing confirmDialog, it hides the dialog's cancelButton field. The sibling screens being migrated, PeopleStudioActivity, MemberHomeActivity and the meeting detail web activity, are to move to PreferenceHelper and UserSession. This screen needs to follow them.

I swap the import to PreferenceHelper and call getStringPref with the same key and the same AppApplication.getAreaCode() fallback, so the effective area code should not change. For the role lookup I pass AppApplication.getMobile() instead of the login account. I'm assuming the role endpoint keys on the mobile number. I still need to confirm that getMobile exists on AppApplication and holds what the server expects, because a null or empty value there changes what comes back. For the dialog I look up R.id.tv_confirm_cancel through findViewById rather than relying on a cancelButton field. That id needs checking against the dialog layout. If the id is absent, findViewById returns null and the call throws. The surrounding catch only prints the trace, so the cancel button would stay visible without any other sign.

A test should confirm three things. Both API calls receive the stored "webareacode" value when one is set, and the area-code fallback when it isn't. getUserRole receives the mobile number. After show(), the dialog's cancel view is GONE.